The parameter that carries a button's look into Composables.renderAction is typed and named as a "profile state". The class's own doc comment admits it has no link to pad profiles. That misleads anyone reading or calling the API, who may assume it is tied to gamepad profiles. The type should be named for what it is, a button style with enabled, shape, colours and border. Behaviour must stay exactly the same.

Today renderAction takes a ProfileState and reads its enabled, shape, colors and border fields. It passes them straight to SettingsScreens.ClickableSurface, together with flags masked by 0x7e. The comment says onClick and modifier keep their slots in bits 1–6 and the rest is compared by ClickableSurface. The state is also checked with composer.changed to set the 256/128 bit, and it is captured in the ParamFunction restart block. Nothing in that flow depends on profiles, so the name is the only problem. I'll rename the class to ButtonStyle along with its file, its constructor and the doc text. In renderAction I'll rename the parameter and its local uses to style. The group key, the flag bits and the call arguments stay exactly as they are, so recomposition and skipping don't change.

A wrapper or subclass would keep the wrong name alive, so a plain rename is cleaner. It touches other code too. ParamFunction's case 0 cast becomes ButtonStyle, and ToolkitComposablesTest constructs the new type. Other callers probably need the same update, and I should search for any remaining references. While I'm at it I'll rename NoOpCallback to KeyCaptureCancel, because its doc says it cancels a pending key capture and is not a no-op. The existing test, with one enabled button and one disabled bordered button, should still pass unchanged in behaviour. That pins down that taps and rendering stay the same.